The login screen still runs on the app's own in-house wrappers for HTTP calls and reactive streams: its own call type, observer, scheduler holders, lifecycle handle and response type. The rest of the app is moving to standard RxJava 3, RxAndroid and Retrofit, so this screen is out of step. Keeping two parallel stacks means duplicated maintenance and types that do not mix across screens. Login should run on the standard libraries and keep its current behaviour: the 30‑second send‑code countdown, the login response checks, saving the avatar, the progress dialog, and cancelling work when the fragment is destroyed.

Right now the login fragment builds everything on in-house types. The SMS countdown makes an interval `Call` on `Schedulers.COMPUTATION`, wraps it in a `TakeObservable` of 31 ticks, and delivers on `MainScheduler.mainThread()`. The login click builds an `ApiClient.HttpRequestBuilder` with a Gson converter and an Rx call adapter, then passes an `ApiResponse<LoginResp>` stream through two `MapObservable` steps driven by `ThrowingFunction`s. It subscribes with an `Observer2`, whose `onSubscribe` receives a `Lifecycle` that `onDestroy` releases. The response checks read fields directly: `raw.code`, `body`, `errorBody`.

The reason to change is consistency. The profile screen, the weather city search and the account update service are all moving to RxJava 3 and Retrofit. If this fragment stays on the old types, its `DialogWidgetApi` calls and shared helpers would need two shapes. I plan to swap each wrapper for its standard counterpart one for one, rather than writing an adapter layer that bridges old and new. A bridge would keep the in-house types alive, and this migration is meant to retire them.

The mapping is direct. `Observable.interval` on `Schedulers.computation()` with `take(count)` replaces the tick source, and `AndroidSchedulers.mainThread()` replaces the main scheduler. A `Retrofit.Builder` takes the base URL, `GsonConverterFactory` and `RxJava3CallAdapterFactory`. RxJava's `Function` and `Observer` replace the function and observer types, and `Disposable` replaces `Lifecycle`, both in the `loginSubscription` field and in `onSubscribe`. `onDestroy` calls `dispose()`. Response checks switch to the accessors `code()`, `body()` and `errorBody()`. The base URL now comes from `SearchApi.baseUrl`, which matches what the account update service reads.

I am keeping the anonymous raw-typed `Function` and `Observer` classes and their casts as they are. Adding generics or lambdas now would mix a refactor into the migration. The ordering of the operators matters and must stay the same. `subscribeOn(Schedulers.io())` comes before both maps, so `saveHeadImage` still runs off the main thread, and that is what allows its blocking `execute()` on `getPayload`. `observeOn` still sits right before subscribe, so the dialogs and toasts run on the main thread. The `count < 0` guard stays even though it never fires. The interval still starts with no delay and a 1-second period, so 31 ticks still cover 0 to 30.

This also depends on code elsewhere that I still need to check. `DialogWidgetApi.loginWithPhone` has to return `Observable<Response<LoginResp>>`, and `getPayload` has to return something with a synchronous `execute()` that yields `Response<ResponseBody>`, probably a Retrofit `Call`. `SearchApi` needs a `baseUrl` field in place of `BASE_URL`. `ApiException` has to accept Retrofit's nullable `errorBody()`. The countdown mappers and `CodeRequestObserver` have to take RxJava's function and observer interfaces. I also need to confirm that `onSubscribe` actually stores the `Disposable` in `loginSubscription`; otherwise disposing in `onDestroy` would do nothing.

Tests should pin down the login checks. An HTTP 200 response with a body and app code 0 caches the `LoginResp` and passes it on. A non-zero code fails with the `登录失败（%s）` message. A non-200 response or a missing body fails with `ApiException`, and both failures reach `onError` and close the progress dialog. The avatar step has to skip quietly on a non-200 response or an empty body. The countdown should emit exactly 31 labels on the main thread, and destroying the fragment should dispose the login subscription.